The ViewBinding class for the forum index item view holder imports `androidx.annotation.i_2` and `androidx.annotation.w0`. Those names do not exist in the AndroidX annotation library, so the class does not compile. The imports and annotations should use the real AndroidX types so the module builds again.

Right now the item view holder binding imports `androidx.annotation.i_2` and `androidx.annotation.w0`. It puts `@w0` on the constructor and `@i_2` on `unbind()`. It is unclear why these names are there, but they are not real AndroidX annotations, so the compiler cannot resolve them. In ButterKnife bindings, the constructor is always marked `@UiThread` and the unbind method is marked `@CallSuper`. The other binding classes in this package and in the fragments follow the same pattern, so the correct mapping is clear. A `@Keep`-style substitution or simply deleting the annotations would also compile. I keep them because `@CallSuper` makes lint enforce that subclass bindings call super.

The binding logic itself stays exactly the same. That covers the view lookups, the "Bindings already cleared." guard, and nulling the target. Other bindings, such as `SplashAdFragment_ViewBinding` and the header view holder binding, have the same broken imports and need the same fix. `BaseTabFragment` has the same kind of broken names in its pager adapter's FragmentManager imports, which also needs a fix. The test is that the project compiles and lint passes. A second `unbind()` should still throw.